Callers across the app treat the alert dialog as if it had the usual Android dialog calls: setting a message, positive and negative buttons, and a confirm listener. They also expect its listener callback to be named onConfirm. Today the dialog offers none of these, so those callers do not compile. The dialog should support them, keeping its present look and behaviour.

Right now AlertDialog2 shows its content through setContent and wires buttons through setConfirmButton, setCancelButton and setConfirmListener. Its ConfirmListener interface has a single method, onResult(String). In the click handler, a result of -2 (cancel) calls cancelListener and -1 (confirm) calls confirmListener, each with getMessage(), and then the dialog is dismissed. BaseActivity's new showMessageDialog calls setMessage and setConfirmListener on an AlertDialogBuilder, so callers expect the familiar names. I can add setMessage, setPositiveButton, setNegativeButton and setOnConfirmListener as thin wrappers over the existing methods. That keeps one code path for each action instead of two setups that could drift apart.

The callback rename is the risky part. Changing onResult to onConfirm breaks every existing implementation of ConfirmListener that overrides it by name, though not lambdas, which are not bound by name, so I still need to check every implementer. The new permission.PermissionListener keeps an onResult of its own, which is a separate interface. The cancel path also calls onConfirm, so the name fits poorly there, but it keeps the interface single-method and usable as a lambda. I am also bringing in the DialogManager import next to the existing getDialogManager() use. A test should check that the cancel button reaches only the cancel listener and confirm reaches only the confirm listener, both with the message text, and that the dialog dismisses either way, including when the listeners are null.